The team-selection loops in MigrateActivity use an unclear index variable named `keyis`. That makes the code harder to read and review. Rename it to a conventional loop index so intent is obvious. The checking and unchecking of teams must behave exactly as before.

In MigrateActivity there are two loops over `list` that drive the worker-group checkboxes, and both use an index called `keyis`. The first loop checks the item whose `getWorkerGroupId()` equals `newWorkerGroupId` and unchecks every other item. The second loop, in the tap handler, unchecks everything before `list.get(position)` is checked and `adapter.notifyDataSetChanged()` runs. The name `keyis` is unclear and suggests a map key rather than a position, so a reader has to stop to confirm it is just a counter.

I am renaming it to `i` in both loops. The variable is local and short-lived, so a plain index name is clearer than a longer descriptive one. The loop bounds, the equality comparison on the group id, and the set-checked calls stay identical, so behaviour does not change. Nothing outside these loops refers to the variable. No new test is needed, but an existing selection test, if there is one, should still pass: tapping a team leaves exactly one item checked.